The adapter-side link sync detail object can hold references to its sync link, its two sync fields and its transfer profile entry. It has no way to carry which concrete object and which reference each side of the link points to. The server-side link sync detail interface is gaining these four string values: an object and a reference for side 1, and an object and a reference for side 2. Adapter clients need to read and write the same values so the data survives the round trip and both sides of a synced link can be identified.

Today DTXLinkSyncDetailImpl holds only ObjectRef/ObjectRefInfo pairs for synclink, syncfield1, syncfield2 and transferprofileentry, each with a plain getter and setter. The server interface IDTX_LinkSyncDetail is getting String accessors for syncobj1, syncref1, syncobj2 and syncref2. The adapter interface IDTXLinkSyncDetail is getting the same signatures. Without matching accessors in the impl, the class would no longer compile against its interface. Any serialized payload carrying those values would also have nowhere to land.

I keep them as plain String fields rather than ObjectRef pairs. The server side declares them as String, and these are identifiers, not navigable references, so no RefInfo companion is needed. I follow the one-line getter/setter style already used in the class, so mapping and serialization code should pick them up by property name. Nulls stay allowed, since old records won't have the values. The converters between server and adapter objects probably need a look to copy these four properties. A test should set each of the four values on the impl, then check that it reads back unchanged and that serializing and deserializing keeps it.